In the backpack block mixin, the pickup permission check stores the claim result in a local variable called canHit, even though the check is about interacting with a block. Rename it so the code reads accurately and is easier to follow when maintaining the claim integration.

The mixin method flan_fixes$hasPermissionsToPickup casts the Player to ServerPlayer and calls ClaimHandler.canInteract with BuiltinPermission.INTERACTBLOCK. It puts the result in a variable named canHit, then sets the callback's return value to Boolean.FALSE when that is false. The name suggests an attack or hit check. Someone reading it might think the wrong permission is being tested, or copy the name into other checks. The trailing comment already talks about interacting with the block, so only the variable name is out of step.

I'll rename it to canInteract, matching both the ClaimHandler method and the comment. Nothing else changes: same cast, same permission, same early false return, and the callback is still left alone when interaction is allowed. The variable is local to this method, so no other code should need updating. Since behaviour stays the same, I don't need a new test. Any existing check that a player without INTERACTBLOCK in a claim cannot pick up the backpack should still pass.